Camera live streams from a car's detail screen do not work properly. Tapping a camera button is supposed to start the camera's stream and play it, and leaving the camera view is supposed to end that stream. The stream request, however, identifies the camera by the car's id, so the backend may not resolve the right stream, and closing the view may leave it running on the server. Requests should identify the camera itself, so the right stream plays and is reliably stopped.

LiveStreamRequest handles both starting a stream (returning a GetLiveStreamUrlRe) and stopping one (returning a StopLiveStreamRe, chosen by the stop flag). Its JSON carries "carId" along with integrationId, channelId, type and qualityType. The backend expects the id of the camera, which is a channel of a car's camera integration, under "id". Because the car id goes out in place of the camera id, the start request probably doesn't resolve the intended stream, and the stop request probably leaves the real stream running. So I will rename the field to id, write "id" into the JSON, and update the doc comment to say it is the camera's id. Callers that fill this argument, including the use case params, the repository and the camera screen, also need a look so that they pass the camera's id and not the car's.

I'm renaming the field rather than keeping carId and adding a separate camera field. Keeping both names would leave open the same confusion that caused this bug. There is only one request class for start and stop, so one fix covers both paths.

A UI test in CarJobsTest should cover the whole path. It opens car 102, taps the first camera in the Cameras_ row, finds the CameraFragment, waits for the StyledPlayerView to get a player, and checks that the media item URI is rtmp://127.0.0.1:18430/stream/102/1. It then presses backButton to close the camera. To confirm the close really stopped the stream, the test issues a second StopLiveStreamUseCase through a fresh CarRepositoryImpl(ApiBase()) with Params(5, 1, 1, "dvr", 0), where 5 is presumably the camera's id. It asserts that the returned StopLiveStreamRe.status is false, meaning the stream was no longer running. The test needs extra StartRoutes.idle() rounds after each click so the asynchronous start and stop calls can settle.